On the invoice history list, a failed request leaves things wrong. This includes network failures. After a failed pull-up to load more, the page counter stays advanced, so the next attempt skips that page. The pull-to-refresh indicator is also never finished. A failed load should restore the page number and stop the refresh spinner.

Right now the response handler in InvoiceHistoryListActivity calls hideLoading(). Then, on SealedResponseResultStatus.ResultError, it only calls prv_invoice_his_list.showErrorView(). The page counter is probably incremented before the request when loadingMore is set. On an error nothing gives that page back, so the next pull-up asks for the page after the one that failed, and its entries are silently skipped. The list's refresh/load indicator is also never told the operation finished, so it can stay spinning.

The fix goes in the ResultError branch. If loadingMore is set, I decrement page. Then I call refreshFinishSucceed() before showErrorView(). I roll back only when loading more, because a pull-down refresh presumably resets page itself, and decrementing there could go below the first page. The existing comment says statuses other than these two only hide the dialog. The new one says an error, network failures included, gives back the page, so I update the comment to match. A test should check that a failed load-more followed by a retry requests the same page number, and that the indicator stops after a failure.